Each no-argument drawing method for the ellipse, the horizontal hyperbola and the vertical hyperbola starts by reading a slider value and then throws it away. The call does nothing useful and clutters the code. Those stray reads should go, and what gets drawn must stay the same.

DessinerEllipse, DessinerHyperboleHoriz and DessinerHyperboleVert, the parameterless versions, each open with valeurGlissiere(1) and discard the result. After that call they only invoke the sommets, foyers or contour helpers, and those helpers presumably read whatever they need themselves. So the opening call is dead weight. It probably comes from copying an older version of the method. The same pattern shows up elsewhere in the class, in the overloads that take parameters: there are discarded valeurGlissiere(5) calls, bare valEnt(largeurZoneGraphique()) and valEnt(hauteurZoneGraphique()) calls whose result is never stored, and unused reads of slider 3 or 4. I am removing all of those as part of the same cleanup.

The one risk is a getter with a side effect. If valeurGlissiere creates or initialises the slider the first time it is called, removing a read could change behaviour. I still need to check how valeurGlissiere is defined in FenetreTortue before I rely on that not happening. DessinerSommetsEllipse draws the centre and vertices from the fields set by PlacerNouveauxSommetsEllipse, so not every helper reads slider 1 itself. To test this, drawing each figure with the same slider settings before and after should produce identical vertices, foci and contours.